The force-close state holder in app.forceclose2 is named g_2, which says nothing about what it is. Its fields are read and written in several ad and tracking classes. It should have a descriptive name so these call sites are easier to understand and maintain. Behaviour must not change.

In this tracker the special-metrics string ends with "@@" followed by the value of g_2.c. Elsewhere the same static holds a force-close UI state. ForceCloseOnAdHidden sets c to 2 and cancels and clears the job held in a. ForceCloseController calls g_2.r() to close the current ad and treats c == 1 as payer. The Max listener treats 0 or 1 as a force-close trigger. So the class is plainly UI-side force-close state, and I will rename it ForceCloseUiState. I will keep the members c, a and r as they are. What they mean is still unclear, and renaming them would widen the change without a clear gain.

The rename has to reach every import and every fully qualified reference, in both the Kotlin and the Java callers. Comments that mention g_2 should follow. Other users elsewhere in the project still need a search. Nothing is computed differently. A test should check that the tracking string and the inactivity detail still carry the same value of c in the same position.